In the org member service, the delete-by-id and batch-delete methods store the result of the removal in a variable called `save`. That name is misleading, because the value says whether records were removed. It should be renamed so the code reads correctly, with no change in behaviour.

In OrgMemberServiceImpl, the single delete first checks that the member exists and throws BizException otherwise. It then calls super.removeById, logs whether org sync is enabled, calls topicService.removeTopicMembers when it is, and returns the result. The batch version checks that every id was found, calls super.removeByIds, syncs topics and returns the result. In both, the boolean holds the outcome of a removal but is called `save`. It was probably copied from the save paths, and it makes a reader think a persist is happening. I'll rename it to `removed` in both methods. The sibling org service has the same pattern in its delete methods, so I'm fixing those the same way for consistency.

This is a pure rename. Control flow, the exception messages, the log call and the topic sync calls all stay as they are, so the return value is unchanged. No new test is strictly needed. Existing delete tests should still pass: a missing record should throw, and a successful delete should return the removal result and trigger topic cleanup only when `enabled` is true.